The measurement fragment has several local names that are confusing or misleading, and they make the compass-rotation, distance-label and zoom code harder to read and maintain. The names include a misspelled "construgt", a location-data value called "locationDataBuilder", a location mode held in a variable named like a configuration, "comaredByMap", "metaphoricalRange", "sniFinish", and a bare "f" zoom parameter. Rename these so each name says what the value is, and drop the needless temporary in the angle helper. Behaviour must not change: the same arrow direction, ad check, distance label and zoom clamping.

In the compass callback, the code reads the map's current locationData into a value named locationDataBuilder. That value is not a builder. It is the last MyLocationData. The code copies accuracy, latitude, longitude, satellitesNum and speed into a new MyLocationData.Builder, sets the direction from the sensor, and builds the result into "construgt". It then reads locationConfiguration?.locationMode into a variable called myLocationConfiguration and compares that against LocationMode.NORMAL. That name makes it look like the whole configuration object. I will rename these to lastData, rotatedData and locationMode. The early return@post when locationData is null stays exactly as it is. So do the NORMAL/enableArrow condition and the setMyLocationData call.

In the ad branch, checkAdSceneTodayHasShow returns whether the scene has already been shown today, and the code plays the ad only when that is false. "sniFinish" says none of that, so shownToday reads correctly against the existing comment "说明未观看过". The "3" comparison, the scene string and the "1" argument all stay unchanged.

The distance-label code has the names that mislead most. "comaredByMap" holds the result of DistanceUtil.getDistance(lastClickPoint, location), which is the length of the segment just added. "metaphoricalRange" is the label text built from the truncated Int distance plus "米". I will call them segmentLength and distanceText. The local Int distance still shadows the distance field, and the existing comment explains this. I am keeping that shadowing, and I keep this.distance += segmentLength so the field goes on accumulating the exact double, not the truncated value. The distanceText rename has to reach every use: getTextBounds and mTextOptions.text. If I miss one, the build fails, so the compiler catches it, but I will check each site anyway.

The angle helper assigns atan(dy / dx) / PI * 180 to a local and then returns it on the next line. Returning the expression directly is equivalent. I will not touch the dx == 0 behaviour or the −90 to 90 range. That would be a behaviour change, and this task is only about readability.

mapZoom takes a parameter called f. I will rename it to offsetLevel and update the KDoc sentence that refers to it. The clamping is unchanged: negative offsets use max with minZoom, and everything else uses min with maxZoom. The function is private, so nothing outside the file depends on the name. Named-argument call sites would break, but I will check that there are none in this file. I could also have replaced Math.max/Math.min with Kotlin's coerceIn, but that goes beyond renaming, so I am leaving it.

No behaviour should move, so existing manual checks are enough. The arrow still rotates with the sensor and keeps its position. The ad still appears at most once per day under config "3". A segment of 152.8 still labels as "152米" while the running total keeps 152.8. Zooming in from 20.5 with a max of 21 still lands on 21. If there are unit tests around mapZoom's clamping or the angle helper, they should pass unchanged.